HomeRecommendBean carries field comments that restate the obvious: defaults before a setter runs, no input checks, double rounding on prices, startTime kept as a raw string, showPrice stored apart from the other prices. They add noise to a plain data holder. The class should read as a clean bean without them.

HomeRecommendBean is a Serializable data holder. Its fields include ocId, title, the prices ocPrice, vipPrice and showPrice, startTime, weeks and enrollTimes. Four Javadoc blocks sit among the fields. One says every field stays null, 0 or 0.0 until set and that no setter checks input. One notes that double prices carry binary rounding. One says startTime is a raw, unparsed string. One says showPrice is not derived from ocPrice or vipPrice. None of these change behaviour. They only describe Java defaults and the absence of logic, so I take them out and leave the fields untouched.

I leave the field names, their types and their order alone, because serialization and any JSON mapping probably depend on them. I don't touch the doubles either; moving to BigDecimal would be a real change with its own effects, and that is not the goal here. A test has little to pin down, beyond checking that the class still compiles and that the serialized fields stay the same.